The entrance screen's stats-refresh callback, and the view models around it, refer to Kotlin runtime and RxJava types only through short, unclear package and class names. Nobody reading the code can tell that a base class is a Kotlin lambda, that a return value is Unit, or that a field is a scheduler or composite disposable. The code should name these library types plainly so it is readable and maintainable, with no change in behaviour.

Right now MarketInfoHandler extends r_2 and implements l_2. Its T method forwards to onMarketInfoLoaded and returns v_2.a. The null check on the marketInfo argument goes through q_2.h, and the capacity of the new list comes from hm.r_2.t(iterable, 10). From how they are used, these are probably Kotlin's Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and the collection-size helper in CollectionsKt. The view models that go with it do the same for RxJava's Scheduler, Single, CompositeDisposable and the Singles zip helper. I plan to write the fully qualified library names inline and drop the short imports. I am not adding new imports, because the short simple names, such as r_2 in hm and um, clash across packages, and qualifying each use avoids any ambiguity.

Behaviour must stay exactly the same. The list is rebuilt in the same order, and MarketPlaceStats entries are swapped for the stats from the fetched info. The method names T and t stay as they are. Whether they line up with the library's own method names still needs a look before this builds. The same renaming has to happen in EntranceViewModel, NewsViewModel and NewsViewModel2, and probably in other places. A test should check three things: a null marketInfo throws and names "marketInfo", T returns Unit, and the rebuilt list keeps every entry in order with only the stats and movers entries replaced.